The session callback in the player package needs tidying to line up with the wider import and structure clean-up going on across the player and download code. It also needs three public no-op hooks, `a`, `g` and `h`, presumably for callers elsewhere in the player code. Adding them must not change any session behaviour. Connect, post-connect layout pushing, subscribe, unsubscribe and set-media-items must all behave exactly as today. The comments should describe what each callback actually does. Existing controllers, legacy and current, should see no difference in the commands they are granted or the layout they receive.

Right now `SessionCallbackImpl` implements `MediaLibrarySession.Callback` and does a handful of small things. `onSubscribe` chains `onGetItem` and turns a success result into a void result carrying the params, or passes the error code through. `onSetMediaItems` resolves items through `onAddMediaItems` and wraps them with the given start index and position. `onUnsubscribe` returns a plain successful void result. `onConnect` picks the library or plain session command set depending on whether the session is a `MediaLibrarySession`. `onPostConnect` picks `layouts.get(0)` when the playback state is not 1, and `layouts.get(1)` otherwise. It pushes that single button as the custom layout only when the controller version is nonzero.

The need is mostly structural. The import block is grouped differently from the files around it, which are being regrouped in the same sweep. The class also needs three public no-op methods, `a`, `g` and `h`. Their names are unclear and give no hint of purpose. I will give them empty bodies with a short comment. One carries a note that the layout variants are built once and reused, which matches how `layouts` is indexed. Probably some other caller invokes them, but that still needs a look; nothing in this class calls them.

I am regrouping the imports so the Guava and `java.util` groups sit between the media3 imports, and adding `Collections`, `SystemClock`, `RemoteException` and `DeadObjectException`. Only `Collections` and `SystemClock` are used in the code I am touching. The two exception imports should be checked against the rest of the file. If nothing uses them they are harmless but should not linger. I am not reworking the callback logic itself. The point is to leave behaviour intact, so I will not restructure `onConnect`'s ternary or the future chaining. Some comments get reworded with identifiers like `p`, `o`, `u1_2`, `b` and `t1_2`. These names are unclear to me and read worse than the real method names, so I should double-check them before settling.

In `onPostConnect` I build the layout as `Collections.singletonList` copied into an `ImmutableList`, not `ImmutableList.of`. The resulting list holds the same single button, so `setCustomLayout` sees identical content. The raw `List`/`ImmutableList` types compile, but they lose the `CommandButton` type argument, which I would rather keep. A `connectionStatus` local is introduced and never read. In `onUnsubscribe` I read `SystemClock.elapsedRealtime()`, but the returned `LibraryResult.ofVoid()` does not carry it. The comment should not claim the result is stamped when it is not.

The edge cases are about the conditions staying exact. Playback state 1 must still select index 1, and every other state index 0. A controller version of exactly 0 must still get no layout pushed. `onSubscribe` must still map only `RESULT_SUCCESS` to success and forward any other code unchanged. The `-6` error returned by the unsupported library calls stays as it is.

A test should pin down four things. First, `onPostConnect` calls `setCustomLayout` with a one-element list holding `layouts.get(0)` for a non-1 state and `layouts.get(1)` for state 1, and skips the call for version 0. Second, `onConnect` grants the library command set only for `MediaLibrarySession` instances. Third, `onSetMediaItems` preserves the start index and position. Fourth, `onUnsubscribe` still completes immediately with a successful void result. A quick check that `a`, `g` and `h` can be called with no side effects on the session is cheap and worth adding.